The home (import) screen still builds its list inline, unlike the files and playlist screens, which now go through the shared padded-list path. The home sections should render through that same path, keeping their current order and behaviour, so that every list screen works the same way.

HomeContent is a Function1. Its invoke adds the home sections to a scope in a fixed order: categories, files header, one row per shown file, optional bottom space, scenes, then playlists. The screens are moving away from their own LazyColumn blocks toward PaddedListContent, which probably accepts list content as a j9.l_2. FileItemContent is gaining that interface for the playlist rows, so HomeContent needs it too before ImportScreen can pass it in.

I could wrap HomeContent in an adapter at the call site. It is simpler to have it implement j9.l_2 directly, with k forwarding to invoke. That keeps one source for the section order and keeps the Function1 contract for any callers that still use it. k must return exactly what invoke returns.

ImportScreen will probably hand the collected State objects to HomeContent rather than unwrapped values, so files becomes a State. That should be checked against the constructor. A test should show that k and invoke add the same sections, in the same order, for empty and non-empty file lists.